When the other side draws during a call, their lines only ever land on the speaker page, even while we are sharing our screen or showing shared photos. That means a remote participant's annotations never reach the surface we actually have in front of us. Their clear-all is ignored too. Remote line pieces should be drawn on whatever surface is showing, and a remote clear-all should empty it.

Today CallPresenter.onWhiteboardMessages always takes the speaker group from the first page and hands each type-1 message to SpeakerVideoGroup.onLineMessage. That method picks annotation or whiteboard lines. Messages of type 2 fall through and do nothing. I could add more branches inside SpeakerVideoGroup, but the screen-share float window and the shared-photos view C0 are not part of that group. Instead I'll have the group just expose lines() and have the presenter pick the target PalettePresenter. The shared screen's window comes first if smallWindow exists. Next is C0's presenter when it is visible, and the group's lines() after that. A type-1 piece goes to onLineMessage and a type-2 message calls view.clear(). If the group is null and nothing else is showing, messages are dropped.

For the screen-share test, I feed one piece with id "r" straight into screen.presenter.onWhiteboardMessages and idle the main looper. Then I assert that the window's paletteView.lines contains "r". The piece helper comes from PalettePresenterTest, and JsonUtil serialises it. The photo test covers interleaved pieces from a second socket and the clear-all.